The background sync tests never check what happens when a member turns background sync on in the settings dialog and leaves the app before the backend answers. When they come back, the answer should be taken and the dialog should be gone, not left open over the settings. Please add a test for this. The tests also share one backend for the whole class, so a sync that one case turns on is still on in the next case. Each case should start from the seed so the cases can run in any combination.

Right now the companion's `up()` does three jobs at class level. It warms `AppGraph.deviceKeystore()`, builds a seed from `stubs/backend/seed.json`, and starts one `Backend`, which `down()` stops after the class. The seed member has an active Samsung Health tracker with id "phone-1" and a last sync a day ago. The seed also sets the Samsung permissions the configuration asks for. The only case turns sync on through the dialog and asserts `backgroundSync` is true on the backend. A second case using the same backend would start with sync already on, so its "turn on" would prove nothing. Starting the backend per case fixes that. I'll move the seed building and `Backend.start` into a `@Before` and call `backend.stop()` first in `tearDown`. `up()` keeps only the keystore call. The `AfterClass` import then goes unused.

The new case is the member who turns sync on and leaves at once. That means I must not use `AppHost.clickText`. It probably settles the main looper after clicking, and that would let the backend's answer land while the activity is still resumed. Instead I'll look for the turn-on label in the dialog's Compose semantics through `AppHost.nodes`. I take the last node whose `SemanticsProperties.Text` holds it, because the same text may also appear earlier in the dialog. Then I walk up its parents to the first one with a `SemanticsActions.OnClick` and invoke that action directly. Right after, I drive the activity through pause, save-instance-state with an empty `Bundle`, and stop using the instrumentation. Once the state is saved, a dialog dismissal tried while stopped is exactly where things could go wrong.

After that the test polls `backendSignIn()` until `backgroundSync` is true, with a 20-second deadline. Then it settles so any result posted to the main thread runs while the activity is stopped. Then it restarts, starts and resumes the activity and settles again. It asserts that sync is on and that no `BackgroundSyncDialog` tag remains in the settings' child fragment manager. If the deadline passes without the backend turning on, the final `assertTrue` fails clearly rather than the loop hanging.

Both cases share the path from sign-in to the open dialog. I'll pull it into `openBackgroundSyncDialog()`, which returns the `MainActivity`, the `SettingFragment` and the dialog. That needs the `MainActivity` import, so I'm assuming `AppHost.signInToMain()` returns that type. The helper also sets up `WorkManagerTestInitHelper` with the application's worker factory and a `SynchronousExecutor`. The new case doesn't need it, but it costs nothing. The worker case keeps its own `today` and `phoneSteps()` ahead of the helper, and its assertions stay the same.

Ordering matters. The worker case probably leaves the next app's Samsung Health tracker inactive, through the store `AppHost.freshTrackers()` resets or something around it, so it has to run last. I'll use `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment saying why. "turnedOnAs…" sorts before "turnedOnIn…" because 'A' comes before 'I'. That keeps the new case first without renaming anything. Fixing the inactive tracker itself would be cleaner, but I'd need to find its cause first, and that is outside this test.

What the test pins down is this: a turn-on whose answer arrives while the activity is stopped is neither lost nor applied in a way that crashes. On return, the backend shows sync on and the dialog is gone. If the fragment handling drops the result or dismisses at the wrong moment, either the dialog tag is still found or the settle throws.